On the merchant-QR reading screen, a user who first sees the camera permission prompt and then allows it cannot complete a scan. The preview does not come up after the grant, and a code that is read is not acted on, so the user never reaches the payment-proceed screen. The other scan screen already handles this case. Both screens should behave the same: after the camera is allowed at the prompt, the first code read should take the user to the merchant's payment screen. Users who grant at the prompt are common, so this path has to work.

The test for granting the camera at the prompt covers only `ScanActivity`. It denies the camera, builds the screen, reads the last permission request, grants the permission, and sends the result through `onRequestPermissionsResult`. GMS Vision's camera does not run under Robolectric, so the test then finds the `Detector` the screen built and its `Detector.Processor` by reflection. It passes a `Barcode` holding `COFFEE` to the processor and expects `PaymentMerchantProceed` to show "Himalayan Java Coffee". `ReadMerchantQRActivity` has the same flow but no test, and on the real screen it fails at two points.

The first point is the gate. `ReadMerchantQRActivity` starts with `playMusic = false`, and that flag decides whether a decoded value is handled. Where it becomes true in the grant path still needs a look. Whatever the answer, a gate that depends on how permission was obtained is fragile. The gate only needs to mean "no code handled yet", so I start it at true on both screens and let the first handled value clear it. I make the same change in `ScanActivity` and rewrite its Javadoc and the gallery-path comment to match. That screen's comment claimed the flag was set in onCreate or on grant, which would no longer be true.

The second point is the preview. After a grant, `ReadMerchantQRActivity` only posts `qrCodeReading()`. The preview surface was created before the permission existed, so its surface callback already ran and will not start the camera again. I could tear down and rebuild the `barcodeView`, but starting `cameraSource` directly is smaller. I do it inside the same posted runnable, after `qrCodeReading()`, and only if the holder's surface is non-null and valid and `ContextCompat.checkSelfPermission` reports the camera granted. If the surface is not ready yet, the normal surface callback should still start the camera once the surface is created. The `IOException` is handled the way the screen already handles it elsewhere.

For the test, I turn the existing body into a loop over `List.of(ScanActivity.class, ReadMerchantQRActivity.class)`, typing the screen as `Activity`, and add the `java.util.List` import. Each pass denies, then grants, then feeds the detection, and must arrive at `PaymentMerchantProceed` with the merchant name. This fixes the behaviour that matters: after a grant at the prompt, the first read is acted on for both screens. The camera-start branch probably does not run under Robolectric, so the test covers the gate and the detector wiring, not the real preview.